Some FileActionsTest cases assume the test root directory holds exactly a.txt and b.txt. Whenever other files exist there, the select-all/share test and the rename test fail even though the app behaves correctly. The assertions should check the intended behaviour without depending on the directory's exact contents.

The select-all test waits until the selection equals the literal set of a.txt and b.txt. It then expects the share dialog's argument_paths list to have size 2. The rename test ends by asserting that root.list() is exactly b.txt and c.txt. All three checks hard-code the directory's full contents. If the fixture, the platform or another test leaves an extra entry in root, they fail even though select-all, share and rename all work. The rename test's assertion also checks more than rename itself affects.

For select-all and share I compare against root.list()!! at assertion time: the selection should equal the set of listed names, and the share arguments should have that many paths. This still checks that everything was selected and shared. For rename I only check what rename should do: a.txt no longer exists and c.txt does, using File(root, it).exists(). I can't just drop the exact-set check, because the waitUntil only checks the UI rows, not the files on disk.